When navigation fails, the controller leaves stale state behind. If obtaining the view model throws, the child lifetime created for it is never ended. If building the view throws, the record stays in the history. Failed navigations should leave no trace, so history and lifetimes stay consistent.

Today the navigate path creates nestedLifetimeDefinition before calling obtainViewModel. When that call throws, the catch block logs, shows an alert and returns, and the comment says history and the current view stay unchanged. The nested lifetime is never terminated, so anything the half-built view model registered on it probably lingers until the parent lifetime ends. I'll terminate it first thing in that catch block, before logging and alerting, so cleanup happens even if the alert itself misbehaves.

In the second path, when appendHistory is true, the record is added to history before viewFactory.getView runs. The current comment even says the record stays in history on failure, which means a back-navigation would later land on a record whose view was never shown. I'll call history.pullLast() in that catch, but only when appendHistory is true, since otherwise we didn't add anything. I'll also update the comment. Tests should check that a throwing view model provider terminates the nested lifetime, and that a throwing ViewFactory leaves the history size unchanged both with and without appendHistory.